The routing test for need-login routes only checks that lorroro://my_resume sends a logged-out user to the login screen. It never checks that the same route opens the resume editing screen once the user is logged in. That leaves half the behaviour unguarded. A regression could block logged-in users from their resume, or open the login screen for them, and the test would still pass. The test should cover both states.

The current test routes lorroro://my_resume through RouteProxy with a fresh session. It asserts that the next started activity is LoginActivity and that nothing else was started. The comment says the route sits on the job table's need-login list. So the proxy's gate is exercised only in its blocking direction. I want the same test to go on and show the gate lets the user through. After the logged-out assertions, I log in through UserDataUtil by saving an access token and setting a UserModel with a uid. Then I route again and assert that EditResumeActivity starts. I set both pieces because I'm not sure which one the proxy's login check reads, so it's probably safest to populate both.

I'll inline the first nextStartedActivity read to match the new assertion, and rename the test to describe both halves. The assertNull after the login check matters: it confirms the logged-out route started only the login screen, so the later read belongs to the second routing call. This needs imports for UserModel, UserDataUtil and EditResumeActivity. Login state written to UserDataUtil may persist between tests, so I should check whether setup or teardown clears it.